RelativeContentLocation, like several neighbouring classes, relies on the PackedSize2 helper to treat a packed Size long as empty, equal or printable. That helper is a local copy of library behaviour. Across the project, the callers of these copies are moving over to the real Compose geometry types through the shared Kotlin bridge that Java uses for value-class members. This class should follow. Its resolve, equals and toString results must stay exactly as they are, including the "Layout size is empty" rejection and the zero scale for an empty content size.

Today resolve first checks the layout size j with PackedSize2.isEmpty and rejects an empty one with "Layout size is empty". It then scales the stored content size. If the content size is empty it uses RoomCoroutines.zeroSize, and otherwise InlineClassCalls.computeScaleFactor, so computeScaleFactor never sees an empty source. equals compares sizes with PackedSize2.isSameValue, and toString formats them with PackedSize2.toSizeString. The logic is fine. The problem is only that PackedSize2 duplicates Size behaviour, while the rest of the code base is moving to the real androidx.compose.ui.geometry.Size. Its members are mangled value-class methods that Java cannot call directly.

The file already calls InlineClassCalls for computeScaleFactor, so the consistent route is to put sizeIsEmpty, sizeEquals and sizeToString into that Kotlin file as thin wrappers over Size. Inlining the bit arithmetic here would only create a second private copy. I swap each of the four PackedSize2 call sites one-for-one and leave the branching, the zero-size fallback and the message untouched. Other classes need the same treatment, probably through more wrappers: ZoomableContentTransformation (sizeEquals, sizeToString), DrawScopeOps (a min-dimension wrapper) and MultiCaseInvoker (a width/height copy). Once nothing references PackedSize2, it can probably go, but that needs a look.

Tests should pin down four things. An empty layout size must still raise the same message. An empty content size must still give a zero scale. Equal packed sizes must still compare equal. The toString text must match what the old formatter printed, since the real Size formatting might differ slightly, for example in decimal rounding.